In the conversation list, group conversations sometimes stay stuck without a resolved group name or last-sender details, and they never recover. This happens when the group is already cached, when a group load fails, or when the group loads but the last sender is still unknown. It also happens when two different groups share the same last sender and overwrite each other's pending work. Every group conversation should end up fully resolved and show up in the list once its group and last sender are available. A failed attempt should not block later retries for that group.

In the branch where the group is already known, a pending person task keyed by `lastMsgUserJid` is reused if its conversation is a group chat. It does not check that the conversation is the same group. If two groups have the same last sender, the second group's conversation overwrites the first one in that task, and the first group never gets merged. I'll also require the pending task's conversation `jid` to equal `xsc.jid` before reusing it. Otherwise a new person task is started, as the existing comment already describes.

In the unknown-group branch, `loadTargetIdGroup` is called before the task goes into `mWaitProccessGroupMap`. For a cached group, `onLoad` probably runs synchronously. It removes the entry, and then the put re-inserts a finished task that nothing will ever clear. Swapping the order fixes that.

In `CompoundGroupTask.onLoad`, the task is removed from the map only when the merge succeeds. On failure, for example an unknown last sender, it sits there and later updates for that jid just mutate it without loading anything. `onFailure` does nothing, so a failed group load blocks its jid forever. I'll always remove the group entry in both callbacks. When the merge fails, I'll start a `CompoundPersonTask` for the last sender and register it in `mWaitProcessPersonMap`, mirroring the already-known-group path. I'm not retrying the group load inside `onFailure`, because that could loop. Removing the entry is enough, since the next update will trigger a fresh attempt.

One thing still needs a look: I put the person task in the map after calling `loadTargetIdPerson`. That is the same ordering bug if the person is cached and the callback removes its entry, so I should check what `CompoundPersonTask.onLoad` does with the map.

Tests should pin down several cases. A cached group gives an empty group map after processing. A failed group load leaves no entry behind. A successful group load with an unknown sender issues a person load and notifies the list once the person arrives. Two groups sharing a last sender each get merged correctly.